The premium plan screen handles its loading and error events on its own. It draws a spinner in the middle of the screen and shows a red "could not load plans" line under the empty plan list. The rest of the app uses the hosting activity's loading dialog and message for these states. As a result the premium screen looks different from everywhere else and can show its progress twice. The screen should leave loading and load-error feedback to the activity, so that the plans screen gets the same loading dialog and error message as the other screens.

Right now PremiumPlanScreen keeps two pieces of local state, loading and apiError, besides selected. Inside a LaunchedEffect keyed on the view model it collects viewModel.uiEvent and maps ShowLoading, HideLoading and APIError onto those flags. It then renders a CircularProgressIndicator aligned to the center of the Box, plus a red Text with premium_plan_error_load when apiError is set and listPlanShow is empty. Meanwhile PlanResultCollector already routes events through StateCollector. StateCollector calls the activity's showLoading, hideLoading and showMessage, but PlanResultCollector reads loadingEvents rather than uiEvent. The result is two consumers with different ideas of where these events come from. Depending on how uiEvent is backed, they probably either split the events between them or both react, which would give a double spinner.

I want one place to handle these events, and the activity is the better one: it owns the shared loading dialog and message UI. So PlanResultCollector collects uiEvent, and the composable drops its LaunchedEffect, both flags, the spinner and the error text. The imports it no longer needs go as well: CircularProgressIndicator, LaunchedEffect, Alignment and CounterSyncer. remember and mutableStateOf stay because selected still uses them. I am deliberately not keeping the composable collector next to the activity's. Two collectors on one event stream is exactly the problem I am removing.

One behaviour changes. The old error text appeared only while the plan list was empty. StateCollector shows the message on every APIError, even if plans are already listed. I think that is acceptable, but it should be a conscious choice. Whatever else read loadingEvents still needs a look. A test should check three things: ShowLoading and HideLoading emitted on uiEvent reach the activity's showLoading and hideLoading, APIError produces a single message with premium_plan_error_load, and the composable no longer renders its own progress indicator or error text.